The history screen is out of step with the shared helpers it relies on. The sharing utility, the navigator and the media file loader have been reworked across the app, and the other screens have moved to the new shape. The history fragment still reaches those helpers the old way. It needs to keep working as users expect:
- tapping a saved file, or choosing "open" from its dialog, opens that file's history detail view and reports back when done;
- share, repost and delete behave as before;
- the grid still fills from the files on the device.

Today the history fragment reaches the sharing helper through the lowercase static `ShareUtil.instance` in five places:
- sizing the grid cells from the screen width;
- deleting a file after its stored record is removed;
- building the context for the follow-up scan;
- sharing a file;
- reposting to Instagram.

It opens a file through `getNavigator().openMediaPreview(this, path, type, 1)` in three places: the grid's click handler, and the two "open" listeners in the item dialog (one for each dialog variant). It fills the grid by calling `MediaFileLoader.instance.loadFiles(context)` inside a callable that runs on the io scheduler. The result is delivered on the main thread to a `Consumer<List<FileViewModel>>`.

The helpers have moved on. Other screens such as the story media fragment, the delete callable and the delete-confirm listener now reach the singleton as `ShareUtil.INSTANCE`. So the lowercase field is probably gone, and this fragment is one of the last holdouts. On the navigator side, the entry used from history appears to be `openHistoryDetailForResult`, which makes explicit that the caller expects a result back. That matters because request code 1 is what `onActivityResult` checks. The loader's method for this list appears to be `loadFileViewModels` now, which names what it returns. `FileViewModel` is now a Parcelable whose equality is by path, so a file handed back from the viewer can find its row.

I'm keeping this a straight rename at each call site. I could wrap `ShareUtil` access in a local accessor, or fold the three identical navigator calls into one helper, since the code invites it. But that reshapes the fragment for no behavioural gain and makes it harder to confirm nothing else moved. The three open paths stay separate, each passing the same path, type and request code 1. The two dialog listeners still dismiss the dialog after navigating. The arguments stay `HistoryFragment.this, fileViewModel.getPath(), fileViewModel.getType(), 1`. I'm only confirming the Navigator method accepts that signature.

Behaviour I'm deliberately not touching:
- The delete flow still removes the stored record by path first, then deletes the file, then scans with the application context. The record and file go even if the adapter cast fails.
- Share and repost still check permission and do nothing silently when it is missing.
- Loading still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the renamed loader call runs off the main thread as before. Since the consumer's type is unchanged, `loadFileViewModels` must return `List<FileViewModel>`. I'll verify that against the loader.

Elsewhere, I still need to grep the whole project for remaining `ShareUtil.instance`, `openMediaPreview` and `loadFiles` references. Any leftover will fail to compile once the old names are gone. I should also check whether `MediaFileLoader` itself keeps its lowercase `instance`. This fragment still uses `MediaFileLoader.instance`, and I'm leaving that as is unless the loader changed it too.

A test should pin these down:
- A grid tap, and each dialog "open" button, asks the navigator to open the history detail for result with the item's path and type and request code 1. The dialog buttons also dismiss the dialog.
- With permission granted, share calls `shareFile` and repost calls `shareToInstagram`, each with the item's path and type. Without permission, neither is called.
- Deleting removes the stored record by path, deletes the file and triggers a scan.
- The loader's list reaches the adapter on the main thread.